After an algorithm plays on the cube screen, there is no way to see which move the cube is on or to walk through the moves again. The user wants the played moves named with a position count (for example the last move and "2/2"), with back and next controls that turn the cube one move at a time. Separately, a speed changed in the settings should take effect when the user comes back to the cube screen, not only later. The screen's tests also need to cover both behaviours without depending on what earlier tests left in the saved preferences.

The cube activity test builds the activity with setup().get() and keeps only the activity, so a test cannot drive it through pause and resume. Shared state sits in static fields on AppPrefs: the speed is set to 85 in setUp, but the saved pattern names, states, faces, count and the saved solves string carry over from whatever ran before. The saved-pattern test deals with this by reading patternCount into a local "before" and checking offsets from it. The timer-save test clears savedSolves itself.

The activity is gaining two behaviours. With steps on, the played moves are kept, a step text shows the current move and its position, and back and next buttons turn one move at a time. Also, on resume, once the page is loaded, the twist duration is sent again from AppPrefs.AppSettings.speed. The tests need to hold both in place, and the second one needs lifecycle control. So setUp keeps the ActivityController in a field and takes the activity from it. A test can then call controller.pause().resume(), which stands in for returning from the settings screen.

Because more tests now touch shared preferences, I clear the palette lists, the pattern count and savedSolves in setUp, before the activity is built, so the activity loads from a known state. That lets the saved-pattern test assert absolute values: 0 patterns after the refused empty name, 1 after the reload, name and state at index 0, and tag 0 in the saved tab. That is clearer than the relative "before" arithmetic. The savedSolves reset in the timer test becomes redundant, so it goes. ArrayList is already used further down in the test, so it is probably imported already. ActivityController needs an import.

For stepping, I apply the algorithm "R U'" through the apply-algorithm dialog. Then I drive the page until twists were sent, cube.applyJob has completed and cube.stepsLoaded is set. That last flag is set from onReset only when steps are non-empty, so waiting on it avoids a race with the reveal. The step text should then read "U'  2/2", with the exact spacing. A click on StepBack must queue exactly "cube.twistQueue.add('B');" and change the text to "R  1/2". A click on StepNext must then queue "cube.twistQueue.add('b');". I pin the strings the page receives rather than any internal index. That way a wrong inverse or an off-by-one in the step counter fails visibly.

For speed, I set AppPrefs.AppSettings.speed to 200 and pause and resume through the controller. After idling the main looper, the last evaluated JavaScript must be "cube.setDuration(200);". The looper idle matters because the duration is probably posted rather than run inline. The resume only resends when pageLoaded is true, and setUp calls onPageFinished, so the condition should hold here. Still, that dependency is worth keeping in mind if setUp changes.

Edge cases to keep in view: stepping back at position 0 and forward past the last move should do nothing. The onSolveStart path records moves only when showSteps is on. These aren't pinned by these two tests and may deserve follow-ups. The applyMode path also resends the speed now. Existing mode tests that check the last evaluated script may see a different last call, so I need to run the whole class and not just the new tests.